On the address selection screen, two things go wrong. First, save accepts a province that comes from stored data even while the province list has not loaded yet and still shows the placeholder. Second, after a user changes the province, the county, town and community lists still offer the old province's entries, so a mismatched address can be picked. Save should require a province that is actually displayed, and the lower lists should not offer stale places.

In saveAddressInfo, the only check is whether provinceCode is blank. That code can be set from a stored value before the province list arrives. The user then sees the placeholder but can still save, and hint_address never shows. I'll also reject the save when provinceSpinner's selected position is 0, so the stored code only counts once the list shows it. Lower levels stay optional, as they are now.

When a province is chosen, the handler resets the city, county, town and community spinners to position 0, but their adapters keep their old contents. The city list is refetched for the new province, so its stale entries disappear once the new list arrives. The lists below it reload only when a new city is chosen, so until then they still offer the old province's places. I'll clear countyAdapter, townAdapter and communityAdapter and put DEFAULT_SELECTED back in each, so position 0 stays valid. I'm leaving the city adapter alone because its replacement is already on the way. Clearing may or may not fire the item listeners; that needs a look. A test should pick province, city and county, switch the province, and check that the county list holds only the placeholder. A second test should save with a stored code and an unloaded list and expect the hint toast.